The Javadoc comments in the top-tab Robolectric tests begin with an "A2:" prefix, an internal label that means nothing to a reader of the code. Drop it so the comments say plainly what the class and each test cover, and stay readable on their own.

TopTabTest carries an "A2:" label in two Javadoc comments. One sits on the class, which says the top tab shows the top-page lists and switches its ranking with the sort buttons. The other sits on waitFreeComicOfNextPageOpens, which says a wait-free comic on the page appended by "more" opens when tapped. The prefix does not describe any behavior, and a reader has no way to resolve it. I keep each sentence and only capitalize the first word once the prefix is gone.

No logic, annotation or assertion changes, so the tests behave exactly as before, and there is nothing new to pin down beyond the suite still compiling and passing. No other files change alongside this one. The sibling test classes built on TabTestBase probably carry the same kind of labels, so I should check them and clean them the same way for consistency.